The payment result receiver is cluttered. Its intent parameter has an unclear name, and it reads "amount" and "chargeTitle" from the extras into locals that are never used. I want it tidied so it is easier to read and maintain, with behaviour unchanged.

In onReceive, the incoming Intent is named intent1 for no clear reason. Inside the Runnable posted with runOnUiThread, the code takes the extras Bundle and reads code, serverName, amount and chargeTitle. Only code is tested against "1" to set the head status and message. I need to check the rest of the run body to confirm that amount and chargeTitle are never read. If they are truly unused, those two getString calls are dead and only add noise.

I'll rename the parameter to intent and update its one use in getExtras. Both are final, so the anonymous Runnable can still capture it. I'll drop the two unused locals but keep serverName, because the rest of the body may still use it. Behaviour stays the same: the same extras drive the same branches and response. A quick compile is enough to confirm that nothing else referenced the removed names.